Several fragments get their resource IDs (strings, styles, layouts, view IDs) from assorted holder classes spread across different packages. The imports are inconsistent: `resources.*` in some files, `messages.DebugMessage` or `message.DebugMessage` in others. These fragments should use the app's standard generated resource class directly, so resource references are uniform, easy to find and consistent with normal Android practice.

In BaseFragment2, the permission-rationale dialog is built with `StyleRes.dialog` as its theme. It takes its title, Settings and Deny button labels, and the message it sends on denial from `StringRes`. Both holders come from a `resources` package. Other fragments do the same thing through `DebugMessage`, `LayoutIds`, `ThemeIds`, `ViewIds` and `DrawableIds`, imported from `resources`, `messages` or `message`. These holders mirror what the Android resource system already generates, and their package names differ between files. I'll switch each reference to `com.lanretix.pass.launcher.R`, mapping strings to `R.string`, styles to `R.style`, layouts to `R.layout` and IDs to `R.id`. I won't consolidate everything into one wrapper, because that would just add another indirection.

The dialog's behaviour in BaseFragment2 stays the same. It has the same builder, the same settings action via `openAppSettings`, and the same `ShowMessageEvent` on deny. Only where the int IDs come from changes. I still need to confirm that `R` actually defines `style.dialog`, `string.title`, `string.settings`, `string.deny` and `string.message` under those exact names. Casing also has to match, as with `LOGIN_FAILED` and `COPIED` elsewhere. Once nothing imports the holder classes, they can probably be deleted. A build check is the main test. A UI test showing that the permission dialog displays the expected title and buttons would pin the behaviour down.